Ludo from the lobby always starts as a two-seat game. This holds for "Play with bots", for "Pass and play", and for an online room. The catalog's first Ludo variant is the 4-player race, and its seat count is ignored. Starting Ludo from the lobby should open that first variant, with four seats on the board and in the room the server opens. That way players get the race the catalog advertises, with every corner's yard filled by its own seat's pieces.

Today the lobby route navigates to "game/solo/$id/-/new" and "game/offline/$id/-". The dash means no variant options reach the game. `playGame` takes the seat count only from the catalog's `players` string, falling back to 2. Online, `RouteRegistry` also parses `game.players`. So a variant that declares its own seats has no effect. I'll have the lobby pick the first variant not marked `used` and encode its params into the route, mirroring how solo puzzles already open their first variant. Then both `playGame` and the online path read a "seats" option first and fall back to the catalog players, then to 2. I prefer this to changing the catalog's `players` string: other variants may want different seat counts, and the option travels with the variant. When a game has no variants, the encoded params come from an empty map, so the route probably carries an empty options segment instead of the dash. That still needs a check against the route parser.

In the Ludo play test I'll pin down the four-seat board. It should sample the yard pixel at each of the four corner offsets (0/7 cells in each axis) and assert four distinct colours, so each seat draws in its own colour. The existing red/green check of the player's and opposite bot's yards stays, and its comment should now speak of "a bot". In the online room test, after the existing match, the test goes back to Games, opens Ludo, and chooses "Play online". It then waits for a new room code and asserts the room has four seats.